The blockslot entry points in the news class, and the matching ones in conference, name their unpacked result parameter jSONResultO. That name just restates the type and is awkward to read. I want the local to read as what it is, a result, in showNewsPushImageWindow, getNewsViewList, getNoticeViewList, getNewsInfoList and getConferenceViewList. The naming should be consistent across these classes. Nothing a caller sees should change: the parameter order and types, the return values, and the null handling all stay the same.

Each of these static methods takes varargs and runs them through BlockslotParameterUtils.getRealParameters with an expected class array. It casts the slots into locals and hands them straight to NewsUiHelper. The JSONResultO slot always lands in a local called jSONResultO. That name is unclear and only repeats its type. It is also used the same way in conference.getConferenceViewList, where it is checked for null and then unwrapped through getObject(PaginationO.class).getList(Conference.class). The code is not wrong. The name just makes these wrappers harder to scan.

I'm only renaming the local to result in each method: showNewsPushImageWindow, getNewsViewList, getNoticeViewList and getNewsInfoList in news, and getConferenceViewList in conference. I'll do the conference method in the same pass so the two classes stay consistent. The class arrays passed to getRealParameters and the realParameters indices stay as they are. In getNewsInfoList the result is at index 0, and in the others it is at index 1. The casts and the NewsUiHelper calls are unchanged apart from the argument name. I'm not touching the public method signatures, because those are what blockslot callers bind to. Renaming them would be a real behaviour change, not a cleanup.

The edge cases are the same as before. The null check in getConferenceViewList still returns an empty list for a null result, and its comments still describe it correctly. The news methods pass result through unchecked, just as they passed jSONResultO before. This is a pure rename, so existing tests should pass unchanged. If anything is worth pinning down, it is that getConferenceViewList returns an empty, non-null list for a null result. It would also be good to confirm that each news wrapper forwards the value from the right realParameters slot.